The BeanInfo class for BTurn looks up the classes it describes through a hand-written, cached `Class.forName` helper that uses hard-coded "pelsator.BTurn" and "pelsator.FunctionalityEvent" strings. The same scaffolding appears in the sibling BeanInfo classes. It is verbose, the compiler cannot check it, and it breaks quietly if a class is renamed or moved. Descriptor lookup should instead refer to these classes directly, so the compiler checks the references and the boilerplate disappears across all BeanInfo classes.

Right now `getPropertyDescriptors` and `getMethodDescriptors` in BTurnBeanInfo get the BTurn class from a static `turnClass` field. If the field is null, they fill it by calling `loadClass("pelsator.BTurn")`. The FunctionalityEvent parameter type is fetched the same way through `functionalityEventClass`. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Because that is an Error, it gets past the `catch (Exception)` blocks. This is an old lazy-loading idiom. The classes are in the same package, and the descriptor code already depends on them by name, so a class literal such as `BTurn.class` or `FunctionalityEvent.class` does the same job. It is also checked at compile time and survives refactoring. I will drop the two static fields and `loadClass` completely rather than keep the cache, since the JVM already caches class literals.

One behaviour changes slightly: a missing class used to show up at runtime as a NoClassDefFoundError thrown from `loadClass`. Now it becomes a compile error, or the JVM's own linkage error. The existing `catch (Exception)` paths still print the exception and return null when an accessor or the `behave` method is missing. The same cleanup has to go into the other BeanInfo classes (BShoot, BMove, BKick, BIncorporateObservation, DClosePlayers, and probably more). A test should check that the descriptors still come back non-null with the expected property names and the `behave(FunctionalityEvent)` method.